The run-properties element's member validation rejects every child I try to add. Fonts, bold and italic toggles, colour, size, underline, shading, language and the rest all fail the check in isValidateMember, so nothing can be attached to a run's properties through the normal validated path. Accepted children should be recognised by their actual element type, and anything else still rejected. This matters because run formatting is one of the most common things built into a document, and right now it cannot be assembled at all.

In CT_RPr, isValidateMember walks through a long chain of checks, one per permitted child type. Each asks whether the incoming value is an instance of some class and returns true on a match. The chain covers CT_String, CT_Fonts, many CT_OnOff entries, CT_Color, CT_SignedTwipsMeasure, CT_TextScale, CT_HpsMeasure, CT_SignedHpsMeasure, CT_Highlight, CT_Underline, CT_TextEffect, CT_Border, CT_Shd, CT_FitText, CT_VerticalAlignRun, CT_Em, CT_Language, CT_EastAsianLayout and CT_RPrChange. The trouble is that every one of these checks passes member.getClass() to isInstance instead of member itself.

That is the whole cause. Class.isInstance tests the object it receives, and here that object is a java.lang.Class. None of these element types is a supertype of Class, so every check comes back false and no legitimate member can ever be accepted. The bug sits in the argument and is repeated identically in every branch.

The fix is to pass member directly to each isInstance call. I considered rewriting the chain as a loop over an array of allowed classes, or collapsing the many duplicate CT_OnOff and CT_HpsMeasure checks into one each. The duplicates are harmless, since each simply returns true, and they probably mirror the schema's one-entry-per-slot layout. Restructuring would enlarge the change, and other generated element classes likely share this same shape. Keeping the correction to the argument alone makes the fix easy to review and easy to apply the same way elsewhere. The CT_String check assigns the class to a local member_CT_String first, and I'll keep that form too, since only the argument is wrong there.

Edge cases. If member is null, the old code threw a NullPointerException on getClass(). With the change, isInstance(null) returns false, so a null member falls through the chain instead of throwing. What happens after the chain ends is outside the hunk I'm editing, so I need to check what the method returns there. Subclasses of the listed types will now be accepted because isInstance is polymorphic, and I think that is the intended meaning. Types that are not listed should still be rejected, as long as the tail of the method returns false. That tail also needs a look.

Beyond this file, the same member.getClass() pattern is very likely present in other element classes' isValidateMember methods. I should search the project for isInstance(member.getClass()) and judge whether to fix those now or separately. The task is scoped to run properties, though, so I'll limit this change to this one class.

A test should build a CT_RPr and confirm that isValidateMember returns true for instances of several listed types, for example CT_Fonts, CT_OnOff, CT_Color and CT_RPrChange. It should also confirm that some unrelated OfficeElement subclass is rejected, which depends on the method's final return. Adding a null case would pin down whether null returns false rather than throwing. Finally, a higher-level test that adds a bold toggle and a font size to run properties and then reads them back would show the validated add path works end to end.